In the address search view's layout code, the suggestion list is measured with a raw integer, Integer.MIN_VALUE, as the measure mode. A comment is needed just to explain that this means "at most". The mode should be named for what it is, the way the other measuring code is being cleaned up, so readers can see the intent without decoding the value.

Right now suggestList gets a height spec of the space below queryField (height minus queryField.getBottom()). Its mode is Integer.MIN_VALUE. That value is the bit pattern of View.MeasureSpec.AT_MOST, so the list takes at most that space and less when it has few results. The behaviour is correct, but the magic number forces the comment above it to translate. The same pattern, plus raw 0 and 1073741824 for UNSPECIFIED and EXACTLY, shows up in the other views and in ViewUtilsKt, so I'm replacing those with the named constants throughout.

Using View.MeasureSpec.AT_MOST directly is the least intrusive fix. I could add a helper in ViewUtilsKt next to exactSpec, but that adds API for a single call pattern. The constant has the identical value, so the measured result, the padding and the later placement stay exactly the same. No new test is needed. If anything, a measure test should confirm the list still shrinks to its content when there are few suggestions. The comment now restates the constant and could be trimmed.